When the launched game returns without RESULT_OK, or returns RESULT_OK with no data or no extras, the ic_events screen just stays open doing nothing, and a null result Intent can crash it. In each of these cases it should instead close cleanly.

Today onActivityResult acts only when resultCode is RESULT_OK. Inside that branch it calls data.getExtras() directly, so a RESULT_OK reply with a null Intent throws. When extras exist it reads "buenas" and the other values, builds the Game and Level, and calls ReturnToDescription. When extras are missing, or the code is anything other than RESULT_OK, the method falls through and the activity stays on screen with nothing to show. That is a dead end for the user.

I guard the data access so that a null Intent is treated like missing extras. I also close the activity in both fallback paths: the extras-null branch and a new else on the resultCode check. I leave ReturnToDescription's path alone. Any nested condition between the two shown blocks still falls through as before, and it still needs a look. Tests should cover three cases. RESULT_CANCELED should finish the activity. RESULT_OK with a null Intent should finish it without an exception. RESULT_OK with extras should still pass the counts back.